The SDK's activities and fragments refer to layouts, strings and view IDs through separate holder types: IdRes, LayoutRes, StringRes and NavGraphRes. Android already generates one standard resource class for the module, and having a second set of lookups means two ways to name the same resource. That causes confusion and a risk of drift. VerificationActivity and the other screens should refer to their resources the standard way, with the same layouts, messages and fragment container as before.

VerificationActivity imports IdRes, LayoutRes and StringRes from io.talbevo.sdk in three places. It uses LayoutRes.uq_face_activity_facial_recognition for setContentView in onCreate. It uses StringRes.uq_error_permission_denied for the toast shown when the first grant result is not PERMISSION_GRANTED, and IdRes.frame_layout as the container when the FacialRecognitionFragment is added. I'm switching each of these to io.talbevo.sdk.R, using R.layout, R.string and R.id with the same names, and dropping the three holder imports. The permission flow, the cancel-and-finish path and the fragment tag all stay as they are. Only the resource references change.

This has to happen everywhere at once. ScannerActivity, EnrollmentActivity and HelpInfoAnimationFragment use the same holders, and ScannerActivity also uses NavGraphRes for its nav graph, which becomes R.xml.uq_scan_nav_graph. Before I retire the holder types I still need to check the rest of the project for remaining uses. I also need to confirm that every name, frame_layout included, exists in the generated R under io.talbevo.sdk. A mismatch would fail the build, so compiling the module is the main check. Beyond that, a test should launch VerificationActivity, deny the permission and assert that the activity finishes with RESULT_CANCELED. A second test should grant the permission and assert that a fragment tagged FacialRecognitionFragment lands in the frame_layout container.